The repository code still imports and calls `DataState2` from the base package for its completion states, including in `ProductSubmit` for the 302/202/201 branch. These call sites need to use the single `DataState` type so the project stays consistent and builds against one state type.

Today `ProductSubmit` imports `com.telbenor.serviceindia.base.DataState2`. When the response's `messageCode` is 302, 202 or 201, it completes the job with `DataState2.errorWithData`, passing null data and a `ResponseMessage` shown as a dialog and tagged "attemptSubmitProduct". The same pattern runs through the other repo resources: troubleshoot, symptoms, service type, track service, product list, contact-us, feedback questions, product enquiry and the FCM success handler. Each goes through `DataState2.errorWithData`. I'm moving every one of these to `DataState`, which is probably the single base state type the project has settled on.

This is only a rename of the type at each call site. The factory name `errorWithData` and its arguments stay the same, so I'm not adding a new helper. I still need to confirm that `DataState.errorWithData` accepts a nullable data argument plus a `ResponseMessage`, as this file uses it. I also need to check that `onCompleteJob` in `NetworkBoundResource` expects `DataState`. A test should confirm that a 302/202/201 response still produces a dialog message with null data.